The settings screen and the shared UI base classes hold their per-lifecycle subscriptions in a project-specific TokenRegistrar. It is imported from different packages in different places (app.tokens in settings, rx in the base classes). We want them all to use the standard RxJava disposable container instead. Then subscription cleanup behaves the same everywhere and no longer depends on a custom wrapper.

Today SettingsFragment keeps a TokenRegistrar field, tokenStore, and creates a fresh one in c4. Its doc comment says it is disposed in j4 and dereferenced in k4. BaseViewModel and BaseDialogFragment each hold a final TokenRegistrar and expose it through getDisposables(). Since these only collect subscriptions and release them at lifecycle end, RxJava's CompositeDisposable already does the job. I'll swap the field types, the constructors, the getDisposables() return types and the imports, and fix the javadoc wording. Keeping a thin wrapper around CompositeDisposable would only keep the duplicate abstraction alive.

The public getDisposables() signature changes, so every caller and subclass that adds to it or stores the result probably needs updating. That has to be checked across the project. The j4/k4 bodies call something on tokenStore. I still need to confirm that the method they use, probably dispose or clear, exists on CompositeDisposable with the same meaning. After dispose(), a CompositeDisposable rejects new additions and disposes them at once, so recreating it in c4 still matters. A test should confirm that disposing on teardown cancels subscriptions that were added.